The error-dialog click listeners are hard to read. In GridDialogClickListener the ErrorInfo field is called `holder`, and a sibling listener calls the same thing `actions`, which clashes with its `actions` list. The "do nothing" branch also assigns a local copy of the labels that is never used. The goal is clearer code that behaves exactly as it does now.

Today onClick does three things. It launches the ActionInfo at index `which` when `which < holder.actions.size()`. It starts a new load thread from CListGridActivity.getLoadTask when `which` equals that size and `holder.retryDisabled` is false. Any other choice falls into an else that only copies `this.labels` into an unused local. That local does nothing, and the name `holder` hides the fact that the object is the error status. I rename the field and constructor parameter to `status`, matching what ItemChoiceListener is being moved to. I drop the dead else and inline the cast-and-launch call.

I don't restructure the conditions. The bounds stay strict-less-than for launch and exact equality plus not-retryDisabled for retry, so other indices still do nothing. The `labels` field stays, since the constructor still stores it. Callers pass arguments by position, so they shouldn't need changes, but that still needs a look. A test should pin these down: launching at index 0 through size−1, retrying only at index size when retry is enabled, no retry at size when it is disabled, and indices above size having no effect.